The data-model classes carry confusing leftover names: TeamLeader's id check calls its parameter questionId, getLeader calls the type it filters on idx, and insert declares a local flag that is never set and only passed back. Readers have to work out what these mean. Please clean up the naming so the code reads truthfully, without changing how any method behaves.

In TeamLeader, exists takes a long named questionId and builds "id = " from it, but it has nothing to do with questions. getLeader takes idx, though it filters on the type column, and its doc comment repeats that misleading name. insert declares boolean inserted = false, never assigns it, and returns it. I will rename the parameters to id and type and reword the getLeader comment to match. I will also drop the dead local and return false directly. That is exactly what callers get today, so behaviour stays the same. Whether any caller relies on that return value still needs a look, but changing what insert returns is outside a naming pass.

The same pattern is copied into sibling classes, so I am doing the same cleanup there for consistency. TeamPlayer gets the same insert and exists edits, and its list is renamed from posts to players. UserProperty renames albmResolver and properyResolver to resolver. Magazine's loop variable becomes magazine instead of news. Since these are pure renames, the where-clause strings stay the same, for example "type =" plus the value. Any existing test of getLeader, exists and insert, empty list included, should pass unchanged. A quick test that getLeader with type 2 still issues "type =2" would pin this down.